When an existing order is edited, the cart session never learns which location the order originally drew each product from. The readiness check waits on a "loaded" flag that the session gives callers no way to set, and the oversell check works from a map of optional prices instead of the order's prior sources. Editing should fetch, for the order being edited, the mapping from product id to source location, then mark the session loaded. Readiness and oversell detection should reflect where stock was actually taken from before the edit.

Today `EditCartSession` takes `rulesFetcher` and `stockLoader` as `SwitchDispatcher` values and keeps `priceMap` as a `Map<String, Double?>`. `hasOversells` casts that state back to the same type and hands it to `OrderRules.oversells`, together with the `loaded` flag and the flattened stock rows. `isReady` returns true only when `loaded` is set and stock coverage holds, either through every quantity key having rows in `stockRows` or through `stockError`. The session exposes `loadStockRows` for stock, but nothing here fills `priceMap` or sets `loaded`. So the prior per-product source data never arrives, and the map has the wrong shape for it: location ids are strings, not optional doubles.

I am changing the two fetchers into plain suspend functions, `suspend (String) -> Any?` for the rules fetcher and `suspend (Set<String>) -> Any?` for the stock loader. A caller can then pass a lambda, and the session can call it directly from a suspend method without the dispatcher indirection. `priceMap` becomes `Map<String, String>`, product id to location id, and the cast in `hasOversells` changes with it. I am keeping the field name to limit churn, even though it no longer holds prices. A new suspend method calls the fetcher with `order.orderId`, stores the result, and only then sets `loaded`. If the fetch throws, `loaded` stays false and `isReady` keeps reporting not ready. I prefer that to flipping the flag early.

The fetcher's result goes into state untyped. A fetcher that returns something other than a map would only fail at the cast in `hasOversells`, and a map with other key or value types would pass that unchecked cast and fail only later, so callers need to honour the contract. `OrderRules.oversells` probably has to accept the string map now, and every place that builds an `EditCartSession` needs new arguments, so both still need a look. The imports of `getRuleJson` and `utf8` move to their `RulePayloadKt` form. A test should check that `isReady` stays false until the load completes, even with full stock coverage. It should also check that the fetched mapping reaches `OrderRules.oversells`, and that an empty result still marks the session loaded.